Local variable names in the binding implementation classes are inconsistent. Some start with an uppercase letter, like StringFormatTextViewAndroidStringRequestNumberDataRequestNumber in the request-withdrawal adapter. Others name a view the value is not bound to, or are ordered oddly. The names should follow one lower-camel-case convention that describes the expression the value comes from, so the binding code is easier to read and review. Behavior must not change.

In AdapterRequestWithdrawalBindingImpl, the local that holds the formatted request number is named StringFormatTextViewAndroidStringRequestNumberDataRequestNumber. It is capitalized like a type. It also mentions a TextView, yet the value is formatted with mboundView2's resources from R.string.request_number and dataRequestNumber, and then set on mboundView2. I'll rename it to stringFormatMboundView2AndroidStringRequestNumberDataRequestNumber. The new name starts lowercase, names the view it actually uses, and matches the convention of neighbours like stringFormatDateDataDate. Only the declaration, the assignment and the setText call use it, so the three occurrences change together.

I'm not touching any logic. The format still runs when data is null, and the null request number still reaches String.format, as the comment there says. The dirty-flag check on 0x3L stays as it is. The same cleanup applies in the other binding classes. AdapterSelectContractBindingImpl has capitalized names to lowercase. AdapterBalanceBindingImpl has reversed word orders like abbreviationFundData to put right. FragmentNotaryDataBindingImpl and FragmentContributionsBindingImpl have names that don't describe their expression. Because these are method-local variables, nothing outside the methods sees them. A test only needs to confirm that the layouts still show the same text and visibility, with a non-null and a null data object.